The property dialog crashes when the first entry in the selection has no labels, or the first graph has no selected edges. Today the reference value is always taken from the first list, which throws when that list is empty. The dialog should instead take its reference from the first list that has content.

Right now `updateLabelItems` takes `labels.get(0).get(size - 1)` as the reference label, and its Javadoc even states that list 0 must be non-empty. The edge dialog does the same thing with `realizers` and with its own label override. An empty first list, for example one graph with nothing relevant selected, makes `get(-1)` throw. The fix is to skip forward to the first non-empty list and use its last element. I keep the "last element" rule so that the reference stays as it was whenever list 0 already has items.

I use that same index to pick the `AttributeManager` from `managerSet`, so the two lists stay aligned. In the edge dialog the `real.add(realizers)` call sits inside a branch and has to move outside it. Otherwise the outer lists stop lining up with the managers and the skip picks the wrong one. The loop assumes at least one list is non-empty, so if every list is empty it runs out of bounds. The callers probably return early in that case, and this still needs checking. A test should select nothing in the first graph and edges in a second graph, then check that the dialog opens and shows the second graph's values.